On the course video play screen, the teacher ("讲师") tab does not show the teacher properly. The teacher's certificate image should fill the width of the page at its natural proportions instead of appearing small or squashed. The tab should also list that teacher's own videos. Students open this tab to judge who is teaching them, so the certificate needs to be legible and the teacher's other videos easy to reach. The PTE teacher page has the same certificate problem.

In the play activity, the existing course video test already checks that the intro shows the video's subTitle and that the teacher area shows the seeded teacher's nickName and experience. Nothing checks what happens after the user switches to the "讲师" tab. The third fragment in play.viewModel.fragments is the TeacherIntroFrag. Its certificate view, teacherCjd, probably has a fixed or wrap-content size, so the image is not drawn at page width with its aspect ratio. Its recyclerView is probably not being fed the teacher's videoList from the response at all.

My plan is to make the certificate match the parent's width and take its height from the image's aspect ratio. An alternative would be hard-coding a height in the layout. I am not doing that because certificates differ in shape, so a fixed height crops or letterboxes them. For the video list, I will bind the selected teacher's videoList into the fragment's adapter, and I will reuse the existing video list adapter if it fits. I also need to check the case where the teacher has no videos or no certificate URL, so the tab does not crash. The PTE teacher info fragment's photoImage gets the same sizing treatment.

For the test, I will tap the "讲师" tab and take the binding from fragments.get(2). The certificate's width must be more than three quarters of the teacher view's width. Its height must be more than a third of that width. These are loose bounds, chosen to prove the image is laid out at page scale without pinning exact pixels. The test then checks that the recycler shows the title of the first video in teachers[1].videoList from the seed. In the PTE test, the photoImage height must exceed half the root's width.